The four-argument callbacks in the UI code, such as the Xtream save handler and the lazy row content lambdas, are typed as a project-local QuadFunction instead of Kotlin's standard four-argument function type. The goal is to use the standard type everywhere, so these callbacks work with Compose and other Kotlin code without a separate interface.

Right now MainScreensRestart's kind 0 restart block recomposes AddSourceDialog by casting its third argument to QuadFunction. AddSourceDialog, AddSourceConfirm and the remembered xtreamValue in MainScreens all declare that type, and SaveSource, LazyItemContent, ItemContentLambda and ListItemContent implement it. Kotlin lambdas and Compose item content use kotlin.jvm.functions.Function4, so the custom interface is a parallel type. Anything that expects Function4 can't take these objects directly. I'm replacing QuadFunction with Function4 rather than adapting between the two. An adapter would keep the duplicate type around and add a wrapper on every call.

Every signature and cast has to move together. If AddSourceDialog takes Function4 while the restart block still casts to QuadFunction, the restart path breaks. So here I switch the kind 0 cast and add the Function4 import. The other kinds stay as they are. I still need to check whether anything else references QuadFunction before removing it, and that each implementer's invoke matches Function4's four-argument Object signature. A test should open the add/edit dialog, force a recomposition, and save an Xtream source through the callback.